The heart-rate monitor pairing click handler no longer builds, because it reaches into HeartRateFragment using field names that are being renamed for the results list, its adapter and the paired-device label. Pairing should keep working exactly as before under the fragment's new names.

When a scan-result row is tapped, the shared listener casts itemClickCallback to HrScanResultListener to get the fragment. It looks up the row position with getChildAdapterPosition and reads that row's MAC address from the adapter's results. It stores the address under the "Polar" key in the default preferences, overwriting any earlier pairing, and writes it into the fragment's text view before showing the "Success" dialog. The handler reads the fragment's fields directly as scanResultsList, scanResultsAdapter and pairedDeviceText. As part of a wider naming cleanup, HeartRateFragment is moving to resultsList, adapter and statusText, so these references have to follow or compilation fails.

I am only renaming the references. Routing through new accessors, or moving the click logic into the fragment, would be a larger change than this cleanup needs. I still need to check that the adapter's results field keeps its name, and search for other users of the old fragment field names. A test should tap a row and check three things: the address is stored under "Polar", the status text shows that address, and the dialog appears.